The Realm worker's code calls unclear short names: `a`, `b` and `c` on `Maybe`, `Flowable`, `Completable` and the schedulers, `c(...).f()` on `Realm`, and `o.a.a.b` for logging. Nobody can tell from reading it which scheduler does what. The names probably don't match the RxJava 2, Realm and Timber methods the project depends on, so it likely doesn't build against those libraries. I want this class and the emitter sources it wires up to use the libraries' real public API. Threading and behaviour must stay exactly as they are, so reads, writes and Realm cleanup keep their current threads.

Right now RealmWorker builds a HandlerThread, wraps its looper in a scheduler called workerScheduler, and builds writeScheduler over a single-thread executor. Every read or observe method wraps one of the on-subscribe sources (RealmLongSingle, RealmListSingle, RealmFirstSingle, RealmResultsObservable, RealmCountObservable, RealmListObservable, RealmCompactOrClearCompletable) in a factory called `a`. It then chains `b(scheduler)` and `c(scheduler)`. The two transaction methods do the same with writeScheduler. The class-based finders call `realm.c(clazz).f()`, and the config path logs through `o.a.a.b(e)`. None of these names says what it does, and they are probably not resolvable against the published libraries.

The fix is to write the calls the way the libraries spell them. Here that means `AndroidSchedulers.from` and `Schedulers.from` for the two schedulers. Each source gets `Maybe.create`, `Flowable.create` (keeping `BackpressureStrategy.LATEST`) or `Completable.create`. The finders become `realm.where(clazz).findAll()`, and logging goes to `timber.log.Timber.e(e)`. I use the fully qualified Timber name in that one place rather than adding another import for a single call. I'm not restructuring anything. This is a naming correction, and changing how operators are chained or which schedulers exist would be a different, riskier change.

The one mapping I have to get exactly right is the second chained operator. It must become `unsubscribeOn`, not `observeOn`. The sources register a disposable that closes the Realm, and sometimes the RealmResults and listeners too. Realm instances are confined to the thread that opened them. If disposal ran anywhere other than the thread the source subscribed on, the close would probably fail or leak. So `subscribeOn(workerScheduler).unsubscribeOn(workerScheduler)` keeps open, listen and close all on the looper thread. Change listeners need a looper, which is also why reads are bound there. Writes stay on `subscribeOn(writeScheduler).unsubscribeOn(writeScheduler)`. Since that executor has a single thread, transactions still run one at a time in submission order. I also keep the extra `openRealm()` inside the try block and the catch of IllegalStateException and IllegalArgumentException unchanged.

This class can't compile on its own. The `create` factories take `MaybeOnSubscribe`, `FlowableOnSubscribe` and `CompletableOnSubscribe`. Every source class therefore has to implement the real interface with a `subscribe(emitter)` method, throw `Exception` so that `Function.apply` can be called, and use `io.reactivex.functions.Function`. Disposal goes through `emitter.setDisposable(Disposables.fromAction(...))`. Inside those sources, Realm calls become `findAll`, `count`, `copyFromRealm` and `addChangeListener`, and the change-set getters become `getInsertions` and `getDeletions`. I need to check that `Function` and `Consumer` as used in RealmWorker's signatures are the RxJava functional types too. I also need to check that RealmFirstSingle, RealmResultsObservable, the compact/clear completable and the two transaction completables get the same treatment.

One edge case is the change-set mapping in RealmCountObservable. Its comment ties bit 2 to insertions and bit 4 to deletions, and I have to keep that pairing when I pick the getter names. Swapping them would compile but silently change which updates emit a count. RealmLongSingle unboxes the function's result, and that stays a caller contract. The order in which the close action is handed over before the value is emitted stays as it is.

For tests, the build itself is the first check. Beyond that, I want tests that pin down the threading contract. A `countAsync` or `findAllListAsync` subscription should run its query on the worker looper thread, and disposing a `findAllObservable` subscription should close the Realm on that same thread. Two `executeTransaction` calls submitted back to back should complete in order and never overlap. A count observable should emit on inserts and deletes as the flags require.